The RxJava variant of room-info fetching in the commo repository interface is declared with an unclear type, `xf.i_2`, instead of RxJava's `Single`. Callers outside coroutines should see a plain RxJava `Single<RoomInfoModel>`, matching the service and implementation, so the API reads clearly and composes with standard Rx code.

Today `CommoRepository.fetchRoomInfoRx` returns `i_2<RoomInfoModel>`, imported from `xf`. It is unclear what that type is, and the same name appears in `CommoService`, `CommoRepositoryImpl`, `OMService` and the response-mapping helpers, where `e_2` plays the `Observable` role. The response-mapping helpers build these values with `i_2.f` and `e_2.v`, and `TransactionRepository` already imports `io.reactivex.Single`. So the fix is to declare `io.reactivex.Single` directly rather than wrap or alias the odd type. It has to happen across every file at once, or the override and the service signature stop lining up.

In this interface I only swap the import and the return type. The implementation declares `Single<RoomInfoModel?>` while the interface says `Single<RoomInfoModel>`, and that nullability mismatch probably needs a look when it compiles. A test should check that `fetchRoomInfoRx` emits the mapped model from the service's `Single` and passes errors through.